The loyalty status model keeps its expiration date only as the raw string from the server. The card screen needs a real date to format, and needs to show "unknown" when the date is missing or unreadable. Otherwise the card cannot show when the status expires.

Today LoyaltyStatusInformation holds `expiration_date` only as expirationDateAsString, a nullable String defaulting to null. FocusMyCardActivity wants a java.util.Date it can pass to mDisplayFormat.format, and it falls back to the translated unknown text when there is none. I'll add a computed expirationDate property rather than a second serialized field, so the JSON shape stays the same. Parsing goes through the existing toDateNew extension, which reads whichever of the app's date formats the string arrives in. It probably returns a LocalDateTime or null. I convert the result to a Date at ZoneId.systemDefault().

Edge cases are a null string, an unparsable string, and an empty string. All of them should give null rather than throw, assuming toDateNew already returns null on failure, which I still need to check. The activity also changes: status on LoyaltyInformationData may be null, so it uses a default LoyaltyStatusInformation. Tests should cover each supported format, plus null, empty and garbage strings.